When the weather tab (and likewise the hot tab) first appears, it can stay stuck on its cached rows and show no fresh topics. A failure to start the load when the tab becomes visible is silently swallowed. Opening the tab should always trigger a topics load.

Right now the fetch is started only from setUserVisibleHint. When the tab becomes visible it sets isFragmentLoaded and resets page to 0. As the existing comment says, this callback can fire before onCreateView has inflated the views, and any failure while starting the load is swallowed. In that case nothing else kicks off a TopicsLoadingTask, so the list keeps whatever cached rows it already had. The root cause is that the only trigger runs at a point where the RecyclerView and adapter may not exist yet.

The fix is to start a new TopicsLoadingTask in onCreateView, right after mAdapter is created and attached to mRecyclerView. At that point the task has views to fill. I'm leaving setUserVisibleHint as it is and only updating its comment to say that onCreateView now starts the load. HotFragment has the same structure and gets the same fix.

One thing still needs a look. If the visibility hint arrives after the views exist, both paths may run, so there could be two concurrent tasks or a duplicated page. A test should check that a fragment whose hint arrives before view creation still fills the adapter with fresh topics.